Editing a stored course from the week grid's detail and saving it replaces the course with a freshly built one. Fields the editor form doesn't show, such as the course's colour, are lost. An edited course should keep everything the form doesn't touch, its colour included.

Today the editor's save builds a brand-new CourseItem2. It reuses only the draft's id and category, and fills every field the form doesn't edit with defaults: l02.V, false, null or EmptyList2.INSTANCE. So a course whose colour was picked in the Color sheet comes back with whatever colour the default gives once it is edited. The same goes for any other hidden field the form doesn't expose. The fix for an existing course is to take the draft and replace only what the form edits: title, teacher, location, weeks and the CourseTime. I do that with CourseItem2.copy and a default mask, much as the move to other periods probably already does. A new course still gets a random UUID and the plain constructor.

The test for the Edit-course action in CourseDetailActionsTest should also pin the stored course's colorArgb, 0xFF3366CC, beside id, title, location and weeks. List.of rejects nulls, so I compare against Arrays.asList. I'll update the test's class comment and the editor's comment to match.